The notes list adapter's delete button and card titles rely on helper classes whose names and behaviour are unclear: a custom dialog builder configured through a params object, and a logging utility used to trim the file extension from note titles. The adapter should instead use the standard AndroidX alert dialog and plain string handling. Users should see the same results: titles without the extension, and the same non-cancelable "Delete Note!" confirmation. This keeps the adapter readable and buildable against the normal support libraries.

Right now `NotesAdapter` builds each card's title by passing the stored path, from character 36 on, to `Logger2.cutExtension(4, …, 0)`. It builds the delete confirmation with `AlertDialogBuilder`, casting its `params` field to `AlertParams` and setting `title`, `message` and `cancelable` directly. Both helpers are unclear: a logger that also trims strings, and a dialog whose settings live in public fields. The three imports for them are used only at these call sites in this file, so once I replace the calls they can go.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage` and `setCancelable(false)`. The title and message strings stay exactly as they are. The `setPositiveButton` call already has the Builder's signature, so the listener body stays the same. For the title I'll take the substring from index 36, then drop its last four characters with `name.substring(0, Math.max(0, name.length() - 4))`. That matches what the call's argument of 4 most likely means, which is stripping an extension like ".txt". The `Math.max` guard means a name shorter than four characters gives an empty title rather than an exception. I'd rather inline this than add a shared utility, because it is one expression, and `SpeechNoteFrag`'s share path needs the same trim.

Other classes use the same helpers and need the same change. `SpeechNoteFrag` needs both replacements, and its `StaggeredGridLayoutManager` has to be built with two vertical spans. `WriteNotes` needs the standard Builder and `StringBuilder` concatenation. `VoiceAnswerSetupActivity` needs `AppCompatActivity`, `ActivityCompat.requestPermissions` and the Builder. A test should check that a path ending in ".txt" gives a title without the extension, and that a very short name gives an empty title. It should also check that tapping delete shows a dialog titled "Delete Note!" that can't be dismissed by tapping outside.